On the dashboard, the reading, listening and grammar carousels misbehave after the list is refreshed or scrolled back into view. Their page indicators and arrows react more than once to a single swipe, sometimes with stale state left over from an earlier bind. Separately, the grammar card shows a "next" arrow even when it holds only one item, which invites a swipe that goes nowhere. Each swipe should update the indicators exactly once, and the next arrow should appear only when there is actually a following page.

In onBindViewHolder, the reading, listening and grammar branches each set a fresh pager adapter and then call addOnPageChangeListener on the ViewPager held by the holder. RecyclerView reuses holders, and the pager views are probably the same instances across binds. So every rebind stacks another listener on top of the old ones. After a few refreshes, one page selection runs several callbacks, and some of them close over an older dashboardResponse and holder state. That explains the doubled or wrong dot and arrow updates.

The simplest fix that keeps the current structure is to call clearOnPageChangeListeners on each pager just before adding the new listener. I could keep one listener per holder and swap its data instead, but that means reshaping three branches for little gain. Clearing assumes nothing else registers a listener on these pagers that has to survive a rebind. That still needs a check, because clearing would silently drop any such listener.

For grammar, previousArrow starts GONE and nextArrow starts VISIBLE unconditionally, and the existing comment claims onPageSelected fixes short lists. But onPageSelected does not fire until a swipe, so a single-item list shows a dead next arrow. I'll set nextArrow from getGrammerList().size() > 1 and update the comment to match. A test should rebind the same holder several times and confirm one page change triggers a single update. It should also cover a one-item grammar list with nextArrow GONE, and a two-item list with it VISIBLE.